The SDK's endpoint helper can only queue a request, and requests that need auth wait until the SDK has started. Some callers need to send a request right away on their own thread, even before startup, and have the result in hand when the call returns.

Today makeCall takes a BaseEndpoint and a Callback. It wraps the explicit callback, or else the endpoint's own, into the endpoint and hands it to TaskScheduler.instance.schedule. The scheduler now works with PendingTask and ReportCallback and is reached through getInstance(), so makeCall has to follow those types. Its behaviour stays the same: tasks that require auth are held until start(), and the rest go to the thread pool. For the blocking case I don't want to bend schedule. The scheduler's run already sends on the calling thread, ignores requiresAuth, and notifies the listener before it returns. A thin synchronous helper can simply call it.

In that helper, a given callback replaces the endpoint's own. When none is given, the endpoint keeps its callback. Because run blocks, callers probably must stay off the main thread. A retry that the task allows is still sent later in the background, so the callback may fire more than once. Tests should check these things. The callback has its result when the call returns, even before start(). An explicit callback wins over the endpoint's. makeCall still holds auth tasks until start().